The canvas editors decide whether a project is web or mobile, and which device frame to draw, by reading the project's prototype device directly. The simulation device is now held in the project's simulation settings. The canvas border and label visibility, the mobile device frame, and the device-dependent figures should follow the device set there. Otherwise the editor can show the wrong frame or hide the wrong chrome.

In the abstract CanvasEditPart, two things read getProject().getPrototypeDevice(). The border and label visibility check compares that value to SimulationDevice.WEB. updateMobileLayer uses it to skip the device frame for web projects, and it also fetches the device for the current project from EVCProjectManagerModel to configure the frame. The device that simulation actually uses is getSimulationSettings().getApiSimulationDevice(). So the editor should ask for that value instead. A direct swap at each call site keeps the existing WEB comparisons and the orientation handling exactly as they are.

The same lookup appears in other places: the snap-to-guides code, the form CanvasEditPart extent logic, and the iOS checks in the device label, radio button and choice edit parts. I am switching all of them at once so no part of the editor disagrees about the device. One thing still needs a look: whether getSimulationSettings() can ever return null on older projects. A test should set the simulation device to WEB and to a mobile device, then check that the device frame and the visibility of the border and label follow that setting.